On the trip request form, a server answer that is neither a success nor a 500 is handled silently. Submitting a trip, or opening the pick-up point list, against such an answer leaves the user with no message, and the loading view can stay up. A failed call also shows nothing. The employee picker loses the arguments it was opened with, and one "other" section of the form is not hidden when it should be. The form should always tell the user what went wrong and clear its loading state, and the picker should keep its arguments.

In the response callback, the form handles a 500 by showing a generic toast and hiding the loading view. Any other non-200 code falls through to a bare return, so nothing is shown and the loading state is left alone. The failure callback only prints the stack trace and hides loading. In `showFragment`, every fragment gets a fresh empty `Bundle`, which overwrites whatever arguments the caller already set, such as the flag that makes the picker show the employee list. In the reset branch, `bodyTypeOtherLayout` is hidden twice while `vehicleClassOtherLayout` is never hidden, which looks like a copy slip.

For any other non-200 answer, I'll show "Could not get JourneyDetailsResponse!" and call `hideLoading()`. That is the same message the other screens' tests expect for an unexpected answer. In `onFailure` I'll toast the throwable's message, or its `toString()` when the message is null, so an exception with no message still produces text. Both toasts need a null check on `messenger`, because the 500 branch already guards it. `showFragment` should set an empty bundle only when the fragment has no arguments, rather than skipping it entirely, because fragments opened without arguments probably still expect a non-null bundle.

The tests should check that the picker fragment's arguments carry `SHOW_EMP_LIST` as true. They should point the session's app URL at an unknown API path, then check that submitting and tapping the pick-up point each show the message. After the pick-up tap, `emp_list_progress` should be gone. Restoring the real URL then lets the submit succeed as before.